Sending the app to the background while a calendar day page or picker dialog is open makes it fail when the screen's state is saved. The listeners passed into these fragments hold their owning fragment, which cannot be serialized. Saving state should work without errors.

Today CalendarServicePickerFragment.makeDialog puts the ServicesSelectedListener into the arguments bundle with putSerializable, and onCreateView reads it back with getSerializable. The listener is probably an anonymous or inner class, so it holds a reference to its enclosing fragment. When the activity saves instance state, the arguments bundle is written out, and serializing that listener pulls in a fragment that cannot be serialized. The same pattern exists in CalendarDatePage, CalendarCityPickerFragment and CalendarDatePagerFragment, so all of them need the same fix.

I'll set mListener directly on the new instance in makeDialog and drop it from the arguments. The services list stays as Parcelables in the bundle. Making the listeners truly serializable would not work well, because they need their fragment. The trade-off is that after the fragment is recreated from saved state, mListener is null. Callers probably need to null-check it or reattach the listener, and I still need to look at that. The doc comments should stop claiming the listener travels in the arguments, including the comments on the listener interfaces. A test should open the day pages, call onSaveInstanceState, and write the resulting bundle to a Parcel. That step must not throw.